In the jobs manager, a school with no job refreshes left only gets a toast saying the job can't be refreshed when it tries to refresh an offline job. When it edits a recruiting job without refreshes left, it should be offered the membership packages: a confirmation dialog whose positive button opens the membership screen. Without this, the school hits a dead end instead of a way to buy more quota. The manager's test should cover this path next to the existing refusal.

The test already builds the manager page and its two tabs. It sets up a state with no refreshes left and checks that the offline tab's third action produces the toast "剩余职位刷新次数为0，暂时不能刷新职位". After that it long-clicks an offline job and confirms the delete dialog. Nothing checks what the recruiting tab's second action, the edit, does in that same zero-refresh state. That second path is the one meant to send the school to the packages rather than just refuse.

Right after the toast assertion, while the quota is still zero, I'll call onSecondAction on the recruiting fragment's long-click listener with its first job. Then I'll click btn_pos on the latest dialog and check that the page's next started activity is MembershipActivity. That needs the shadowOf static import and the MembershipActivity import. I'll also widen the class comment to say a refresh is "refused or sends to the packages". The production side probably needs a look too: the recruiting edit action has to check the remaining refreshes and show a confirm dialog that starts MembershipActivity, perhaps with whatever key the caller listens on, as the account centre now does.

Order matters. This step reads getLatestDialog, and so does the offline delete that follows, after first showing its own dialog. Its btn_pos click still hits the correct dialog, as long as the membership dialog's positive click doesn't leave anything blocking. The test should pin down only the target class name, not the intent extras.